When a user picks a profile photo "from the gallery" in Settings, the picker opens on the system's internal images store instead of the user's own photos. So the pictures they actually took are not offered. The gallery choice should open on the user's own photo collection. Separately, the Settings screen must behave the same when the server answers but leaves out the privacy statement link as when the server is unreachable. It should show the privacy-statement download error and close once the user confirms it.

In PhotoBean, the positive button of the photo source dialog builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with GALLERY_REQUEST_CODE. The internal store holds system images such as ringtone artwork. The user's camera shots and downloads live in the external store, so the picker shows the wrong collection. The fix is to pass EXTERNAL_CONTENT_URI instead. I keep ACTION_PICK rather than switching to something like ACTION_GET_CONTENT. The existing result handling already reads the returned Uri through the content resolver, so only the source collection changes.

In the settings test, the gallery flow already checks the action and request code. I want it also to assert that the intent's data is EXTERNAL_CONTENT_URI, so a regression back to the internal store fails. The fake picked Uri should then be an external media Uri, so the fixture is consistent with what a real picker would return. The rest of that test, uploading a normal photo and refusing a too-large one, stays as it is.

For the privacy statement, the test currently covers only the offline server: opening Settings shows privacy_statement_downlaod_error, and confirming finishes the activity. An answer where the server returns the "taxiorderclient.privacy.statement.link" parameter as a JSON null is a separate edge case. I should bring the server back online, add that param as JsonNull, open a fresh SettingsActivity_, and expect the same dialog and finishing. Whether the settings code already treats a null link as a download failure still needs a look. If it reads the value as a string without a null check, that code has to change too so the error path is taken.